The pass rate uploaded by the Ningbo upload thread is truncated rather than rounded. For example, 7 passing bars out of 9 is sent as "77" when it should be "78". The rate should be rounded to the nearest whole percent, so the platform shows the correct figure and agrees with the other upload paths.

In Thread_GJUploadToNingBoJTJC the pass rate is computed as Math.round(getNHeGeHouDuCnt() * 100 / getNGangJingNumber()). Both operands are integers, so the division truncates before Math.round sees the value. The rounding does nothing: 700 / 9 becomes 77 and is sent as "77". This expression appears twice, once in the first branch and once in the fallback inside the else branch. The guard for zero checks getNGangJingNumber() == 0 and sends "0", and it stays as it is.

The smallest fix is to use 100.0 as the multiplier. That turns the division into floating point, so Math.round returns a long that rounds properly and still prints as an integer string. Casting one operand to double would also work, but the sibling upload threads for YiDong, ShenShan, JiaoJun and RCGS get the same 100.0 change, so keeping the expression uniform is better. I also update the comment so it describes the new behaviour. A test should check that 7 of 9 gives "78", an exact case such as 9 of 9 gives "100", and a zero bar count still gives "0".